The completed-courses screen still depends on its own per-screen binding class and the old base fragment class. The other list screens are moving to a shared list binding and a common fragment base, so this screen should move too. That keeps all the list screens consistent.

CompletedFragment currently extends BaseFragment typed on FragmentCompletedBinding, inflating R.layout.fragment_completed. It sets up a CourseAdapter in its COMPLETED state with a LinearLayoutManager. The favorites and progress fragments are already being switched to BindingFragment from utils and to bindings under app.databinding. The new CourseListBinding, which extends ListBinding, states that it serves fragment_completed, fragment_course and fragment_favorites. So the natural type parameter here is ListBinding, not a completed-specific class.

The change is limited to the imports and the superclass declaration. The layout id stays R.layout.fragment_completed. The body of onViewCreated probably needs a check, since it still relies on binding.recyclerView and on viewModel being available from the new base. That CourseListBinding exposes recyclerView through the super call points to the first. The second still needs a look at BindingFragment.

A test should confirm the screen inflates, that the binding is a ListBinding, and that completed courses still appear in the list.